The Javadoc comments in the Automation tab tests begin with internal journey codes such as "J70–J72" and "J71:". Those codes mean nothing to someone reading the test, and they go stale whenever the numbering changes elsewhere. Each comment should say what the test covers in plain words, with no tracking labels, so the documentation stays accurate and readable.

Right now the class comment on TimedAutomationTest begins "J70–J72:", and the comments on listShowsAutomationsAndSwitchesOne, automationIsCreatedReopenedAndDeleted and morningRoutineIsCreatedForTheChosenDevice begin "J70:", "J71:" and "J72:". The text after each prefix already describes the behaviour on its own, so the codes add nothing. They are cross-references to a numbering scheme held somewhere else, and they break quietly whenever that scheme is renumbered. I am dropping the prefixes and capitalising the first word of what remains. I am not trying to keep the numbering in sync or move it into a test-naming convention, because the method names already say what each test checks.

The test code itself stays exactly as it is. The assertions, waitFor calls and scenes lookups are untouched, so nothing new needs pinning down. The existing tests should pass unchanged, and compiling confirms the class still builds. Other test classes probably carry the same kind of prefix, so I will search the test tree for comments starting with a "J" followed by digits and clean those up the same way, keeping the wording consistent.